The Telegram export forces the DICOMDIR and CD layout by writing raw preference-key strings into its copy of the settings. It should use the same key definitions as the rest of the local export, so renaming a key cannot silently break the forced layout. Other leftover clutter should also go.

Before zipping, TelegramExport copies getPreferences() into a fresh Properties object. It then sets "exp.include.dicomdir" and "exp.cd" to true, so the zipped folder always has a DICOMDIR and the CD structure. Those keys are typed out as literals. If the shared definitions ever change, this override would stop matching and nothing would flag it. I'll switch to the DICOMDIR and CD constants, which I expect TelegramExport can reach through LocalExport. I still need to confirm that they hold exactly those two strings, so the behaviour stays the same.

The transferable in the same file returns java.util.List.of(file) with the full package name. I'll write plain List. That needs java.util.List to be imported there, and nothing else named List may clash with it, which I'll check. A test should pin down that the preferences passed to the export have both keys set to "true", and that the user's own stored preferences stay untouched.